Cleaning a selected running app does nothing to that app: its entry is only queued for an icon/list update, and its background processes keep running. The clean action should end the app's background processes so that the memory freed is real.

In ItemProcessor's clean loop, a type 0 item is cast to PathEntryItem and only its path is added to pendingPaths for FileIconUtils.update. The comment there says outright that type 0 deletes nothing. Type 0 entries are running apps, and their path holds the package name. So selecting one for cleaning only refreshes the UI and does not stop the app. The fix is to call ProcessUtils.killProcess with the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE), passing fileEntry.path and true. Reusing that helper is better than writing a new kill path in this class. I keep the pendingPaths queueing so the icon update still happens, and I update the comment to match.

I still need to check what the boolean argument means in killProcess, and whether the method handles a null ActivityManager or a package that no longer runs. A test should clean a type 0 item, then assert that the package's background processes are ended, probably through the FakeDevice shadow of ActivityManager, and that the path is still queued.